In the license monitor's init request method, the local serializer variable is named `Iface`. The capitalised name reads like a type or interface, not a local instance, which makes the method harder to follow. It should be renamed to a clear lowercase local name. Behaviour and wire format must stay exactly as they are.

The method builds a `MatrixXMLSerializable` from `matrixSession` and holds it in a local called `Iface`. It opens the class and "init" tags, encodes `att` and then `stackTrace` (in that order, since the order defines the request layout), closes both tags and calls `reset()`. It then opens and closes the root on decode to check that a reply came back. The only problem is the name: `Iface` starts with a capital and looks like a type, which goes against usual Java naming for locals. I'll rename it to `inter` and change every use. That covers the encode and decode calls and the argument passed to `att.encode`.

This is a pure rename inside one method, so nothing else in the project needs to change. I'll keep the call order, the `tagLevel` increments and decrements, and the existing comments as they are. No behaviour changes, so no new test is needed. Any existing test of the encoded init request should still produce identical output, with `att` before `stackTrace` and tag levels balanced back to zero.